The pen container creation screen no longer builds against the current shared code. It overrides an album hook that the camera-permission base activity no longer declares, and it calls picker, step-helper, task-dialog and listener members by names those classes no longer use. Its fragment transactions go through unclear one-letter calls instead of the normal FragmentManager API. I want the screen to compile and keep behaving as it does now. Skipping the camera permission should still open the image picker, the steps should still switch correctly, and the model fragment should still show and dismiss on top of the layout.

Right now PenContainerCreateActivity overrides openAlbum(requestCode) from BaseCameraPermissionActivity and starts the Matisse picker through PickerLauncher.from(this). It asks stepOneHelper for hasSelectedSticker(), attachView(), releaseResources(), reportToolsUsage(toolId) and updateBottomSheetState(). It calls taskManager?.showBehaviorDialog(64) with only the rule id, and it registers callbacks through stepZeroHelper.setItemClick { } and multiTouchViewer?.setTouchView { }. Fragment handling goes through supportFragmentManager.r(), then .c, .z, .k and .i. None of these one-letter names reads as the FragmentManager or FragmentTransaction API, and it is unclear what they resolve to.

The cause is drift between this activity and the classes it depends on. MoonHomeActivity, which sits on the same base class, is being moved to the same current names in parallel. It switches to TextureView2, PlayTypeListener and SensorsTracker2, and its fragment code uses beginTransaction().add(...).show(...).commitAllowingStateLoss() and beginTransaction().remove(...).commit(). I'm following that sibling rather than adding shims or overloads on the helpers. The helpers are shared, and compatibility aliases would leave two names for each operation.

In this activity the permission hook becomes onPermissionSkipped(requestCode), and the picker is built with PickerLauncher.ofActivity(this). The rest of the builder chain stays as it is: only-image mime type, single media type, Matisse_Zhihu theme. On the step-one helper, isReady() maps to currentStickerIsSelect(). Entering step 1 and returning from the fragment map to switchTabLayout(), the reset path maps to onDestroyView(), and the usage report on finishing step 1 maps to printerCount(toolId). The touch callback maps to updateBaseViewStatus(). stepZeroHelper.itemClick and multiTouchViewer.touchView are now assignable lambda properties rather than setter-style methods, so I assign to them. The lambda bodies do not change: the Sensors click tracking and the step == 1 guard both stay. showBehaviorDialog now wants the activity, the rule id and a trailing callback. I pass this, 64 and an empty lambda, because nothing here reacted to the dialog before. The comment tying 64 to the taskReward query in openModelFragment still holds.

For fragments, dismissFragment() becomes beginTransaction().remove(fragment).commit() and keeps returning true only when the tagged fragment exists and is added. The show path uses add(R.id.rootLayout, fragment, fragmentTag).show(fragment).commitAllowingStateLoss() when the fragment isn't added yet, and show(fragment).commitAllowingStateLoss() when it is hidden. That matches how MoonHomeActivity splits the commit styles. I still need to check that the router callback's late fragment setup, the else branch, needs no adjustment.

There are some edge cases. The name onPermissionSkipped suggests the base class calls it when the user declines the camera, and opening the album there matches the old intent. I'll confirm the base calls it with the same request code, because the picker result is matched against that code. The renamed helper methods need checking for real behavioural equivalence, not just matching names. Does currentStickerIsSelect() mean the same as "has selected sticker"? Does onDestroyView() release what releaseResources() did, without detaching something stepZeroHelper.addToContainer() relies on right after? Other files probably change alongside; those helper classes need a look.

A test should pin down several things. isReady() follows the sticker selection state. The model fragment is added under fragmentTag into rootLayout and re-shown when hidden. dismissFragment() removes it and returns true, and returns false when no fragment is present. Declining camera permission opens the image picker, and the behaviour dialog is requested with rule 64 after creation.